The word game's countdown loop does not build: it calls timer and timeout helpers that the project no longer resolves. The per-tick countdown redraw and the timeout result screen should run on the main thread again, so rounds count down and end properly.

Inside gameWordTimerCoroutine2, each tick either redraws the countdown or, once time runs out, shows the timeout screen, cancels fragment.updateJob and returns because paused is already true. Both branches call gameWordTimerCoroutine and gameWordTimeoutCoroutine inside withContext(Dispatchers.Main), which probably no longer resolve. The logic already lives in the GameWordTimerCoroutine and GameWordTimeoutCoroutine classes, SuspendLambda subclasses that take the fragment. I will construct each with a null completion and call invokeSuspend(Unit) directly. Those classes now declare Function2<Object, Object, Object>, which helps them type-check from Kotlin.

I could add thin Kotlin wrappers under the old lowercase names instead. But the win, lose, load and emoji-mix call sites are switching to the same direct invocation, so I follow that pattern. One caveat: with a null completion, a body that actually suspended would have nowhere to resume. That is acceptable only if both bodies finish synchronously, which I expect for UI-only work but still need to confirm. A test should check that a wordLimit of 15 shows "15s" on a tick. It should also check that a timeout forces "0s", opens the result as a loss with isTimeout true, and cancels the update job.